The profile edit screen and several other activities call helpers with unclear short names for showing toast-style messages, logging errors, resolving string resources and building log tags, and they type the RPC subscription with an equally unclear class. Anyone reading or changing these screens has to guess what each call does. The calls should be replaced by descriptively named helpers and by the standard reactive and logging types. Every screen should keep its behaviour: the same messages at the same moments, the same progress handling, and the same finish rules. That keeps future fixes to these screens low-risk.

Today `ProfileEditActivity` uses `bp1.c(...)` to show user messages, `v53.a.b(...)` to log failures, `tc3.X(...)` to look up a string resource, and `tc3.a0(...)` to build its `logTag`. The `onSubscribe` callback takes a `t70`. None of these names say what they do, so I have to infer their meaning from the call sites. `bp1.c` always receives a user-facing string. `v53.a.b` always receives a failure text such as "Unable to initGame profile". `tc3.X` takes an `R.string` id. The activity swaps them for `MessageUtils.showMessage`, `Timber.e`, `AppUtils.getString`, `AppUtils.getTag`, and a `Disposable` parameter. The sibling activities get the same swaps, so the whole `ui.activity` package reads the same way.

I am deliberately not touching the flow in `sendUpdate`'s callback. In `onNext`, a reply with a null `newUser` logs, calls `hideProgress()`, shows the network-error message and returns before `tc3.Z0` and `Profile.setLoggedInUser` run. A non-null user is stored, "profile updated" is shown, and the activity finishes only when `isFinish` is true. That rule keeps avatar uploads from closing the screen, because `uploadAvatar` passes false. `onError` logs, hides progress and shows the network error. `uploadAvatar` still sets the bitmap, shows the please-wait message and encodes the image with `i21.c`. Calls I do not yet have a clear name for, such as `i21.c` and `tc3.Z0`, stay as they are, so the `tc3` import remains. Renaming only what I can map with confidence avoids changing behaviour through a wrong guess.

The `onSubscribe` parameter type must match whatever `ApiManager.SimpleCallback` declares, or the override stops compiling. The same holds for every other activity that overrides it. I also need to check that only one `Disposable` resolves in each file's imports, and that `addDisposable` on `NetworkActivity` accepts that type. Timber has to be a declared dependency, and the new helpers have to delegate to the same message and resource behaviour the old calls had. Otherwise toasts could look different or strings could come from a different context.

A test should pin down the visible behaviour. The please-wait message appears on avatar upload. A null user produces the network-error message and leaves the stored profile unchanged. A successful save shows "profile updated" and finishes only when requested. An error hides progress and shows the network-error message.